Two problems in the TV guide. Unticking a channel in the channel settings currently just goes back, while the channel lists stay stale, so the guide can still show the removed channel or point past the end of the list. After unticking, the lists should be current: the guide continues with the channel now in that place, or the last one, and starts there next time. If no channels remain, the main screen should appear. Also, late in the evening, after a channel's last listed programme has started, the "now on air" lookup should show that programme instead of failing or reporting nothing found.

When a channel is unticked, the handler calls goBack() and returns. The loaded channel lists, the saved channelSelection and the menu position all still describe the old set. If the user came from the guide (screen 2), they land on a list that no longer matches the stored channels. findNearestTime has a separate fault. It walks fields 3 up to the '|' count and reads five digit bytes from each one. Its comments say the result stays "не найдено" when no entry comes after the target time, and that every entry must be at least five bytes long "or the digit reads fail". The field after the block's closing '|' is shorter than that, so once the loop gets past the last real programme it probably reads beyond the entry.

For unticking, I call loadChannelLists() and clamp channelSelection to between 1 and recordCount - 1. That keeps the position or moves it to the new last channel. Then saveAll() stores it for the next start. From here there are three cases. If recordCount is below 2, no channel is left: I clear listOutdated and switch to screen 0. If previousScreen is 2, I set menuIndex and savedMenuIndex to the clamped selection, switch to screen 2 and call loadSelectedChannel(). In any other case goBack() is still correct. Always calling goBack() after reloading would not work, because the guide would return with a stale index.

For the times, a field shorter than five bytes marks the end of the day's list. When I reach one, I return previous, which is the entry that is still on air. Things to test: a target time after the last entry returns that entry; a channel with no block for today still gives "не найдено"; unticking the last channel in the guide moves to the new last one; unticking the only channel goes to screen 0. One case needs a look: if the very first field is already short, previous is still its initial one-byte placeholder.